In the file message list, a file message without a thumbnail can show a leftover gradient overlay. This happens when its recycled view last displayed a message with a thumbnail. File messages without a thumbnail should look clean and not carry over that overlay state.

In FilesViewHolder's bind logic, the thumbnail branch sets the big_file icon and hands _viewGradient to loadMedia, which probably shows or hides it depending on the load. The placeholder branch only calls showBigFilePlaceholder with the image view and the search button. It never touches _viewGradient, and the existing comment says so. Views in the list are recycled, so a holder that last showed a thumbnail message can keep its gradient visible when it is rebound to a message with no thumbnail.

The simplest fix is to set _viewGradient to GONE in the else branch, right after the placeholder call. I could pass the gradient into showBigFilePlaceholder instead, but that helper may have other callers whose behaviour I'd need to check first, so I'll keep the change local. I'll also rewrite the comment so it matches the new behaviour. A test should bind a thumbnail message and then a message with a null thumbnail URL to the same holder, and check that the gradient ends up GONE.